SaleBaseItem does not compile. It refers to names that don't resolve: an annotation called i_2, kotlinx.coroutines.m3_2, Dispatchers.e(), disposables.e(), and a ListItem import from a package that is no longer there. The sale list items need to build again, and their coroutine scope and disposable cleanup should behave as before.

SaleBaseItem builds its coroutineScope from Dispatchers.e() plus m3_2.c(null), and clearDisposables() calls disposables.e(). It is marked with an @i_2 annotation. What those names mean is unclear, and none of them resolve. The intent can still be read from the shape. The scope wants the main dispatcher plus a supervisor job, which matches the CoroutineScope(SupervisorJob() + Dispatchers.Main) pattern used by services like BadgeService. The annotation on an open cleanup method is CallSuper, as DDPBaseItem uses on dispose(). The cleanup should be CompositeDisposable.clear(), not dispose(), so the composite stays usable when an item is rebound.

ListItem also has to be imported from actions, matching DDPBaseItem, since it no longer lives under presentation.ui.common. I'll write SupervisorJob(null) explicitly, which means no parent. It is equivalent to the default.

The rest of the file probably needs a look for similar unresolved names. A test should check two things: that clearDisposables() leaves the composite accepting new disposables, and that the scope survives a failing child.